When two threads each call makeDigest and then getResult, one thread can read back the digest computed by the other, because the last digest is kept in a single shared field. Each caller needs to get the digest that matches the timestamp its own call returned.

Right now makeDigest computes sha256 of appKey, the current second and secretKey, stores it in the static result field and returns the timestamp. getResult hands back that same field. Both methods are synchronized, but that only guards each call on its own, not the gap between them. If thread A calls makeDigest, thread B calls makeDigest, and then A calls getResult, A gets B's digest, which was built with a different timestamp and maybe different keys. Changing the API so makeDigest returns both values would break existing callers, so I keep the signatures and store a per-thread copy in a ThreadLocal alongside the shared field.

getResult returns the thread's own value when it has one. Otherwise it falls back to the shared result, so a thread that never called makeDigest behaves as it does today. The ThreadLocal is never cleared, so pooled threads keep their last digest around; that seems acceptable. A test should have two threads with different keys interleave makeDigest and getResult and check that each gets its own digest. It should also check that a thread that never called makeDigest still sees the last shared value.